The request-type enum used to build drive requests has an awkward name with a trailing "2". Several drive files hide that by importing it under an alias, and others use the raw name. The result is inconsistent naming across the drive API code, which makes it harder to read and to search. The enum should be exposed and used under its plain name, RequestType, across the generated request message and every call site. Behaviour must stay the same: the same request kinds are sent and the same numeric values are encoded and decoded.

Today this collections class imports the enum under its suffixed name and passes its constants, such as INIT, SET_DEFAULT_COLLECTION_ID, DEFAULT_COLLECTION_ID, PERMISSIONS, GET_COLLECTION_ATTRIBUTES, ROOT_INFO, ACL_KEY_HISTORY, KEY_HISTORY, GRANT, MAKE_SHAREABLE, LIST_USERS and BULK_UPDATE, into Profile.Builder.setFilter. The Profile message types its setType, setFilter, setMode and setRequestType builder methods, its getType accessor and its parse-time forNumber check against that suffixed enum. Other drive classes such as Files and Shares avoid the clumsy name by importing it with an "as RequestType" alias. So one enum appears under two names depending on the file.

The fix is a rename of the enum itself to RequestType. After that the aliases have nothing left to do. I could keep the suffixed name and add aliases everywhere, which is what some files already do. But that keeps a misleading name in the generated message, and every new caller has to remember the alias. Renaming at the source makes the plain name the only name and removes the aliases as well.

In this file the work is mechanical. I change the import and every RequestType2 reference becomes RequestType, with the same constant names. In Profile, the private setType, the four builder setters, getType, and the forNumber check in the varint parse branch all switch to the new type. The parse behaviour has to stay identical. An unknown raw value still goes to mergeVarintField, and getType still maps a null from forNumber to UNKNOWN. Only the enum's number is stored in type_, so the wire format does not change as long as the constants keep their numbers. That matters most, and I need to check it in the enum definition rather than assume it.

Files that aliased the suffixed name switch to a plain import of RequestType and need no other edits. Files that used the suffixed name directly, such as the rename and create directory actions, the rekey and upgrade lambdas and Snapshots, need their call sites updated. Some of these use setType, setMode or setRequestType rather than setFilter, and all four now take the renamed type.

There are edge cases to check. A file that imports both the old and the new name, or aliases some other type as RequestType, would clash. I should also grep for any remaining RequestType2 references outside the drive package, including tests and mocks, because any one left over breaks the build. The mail proto import sits a few lines below this one and is unrelated, so I leave it alone.

For tests, the compiler catches most of this. It is still worth pinning down that a Profile built with each request type serialises to the same bytes as before. A test should also check that parsing an unknown type number still gives UNKNOWN from getType, and existing request-building tests should pass unchanged.